The balance-control screen can crash in two ways. A network error that arrives after the screen is gone tries to show a toast with no context. Tapping the call button before the centre's phone number has loaded also fails. Both cases should be ignored quietly.

In BalCtlActivity, the OneboxNetworkError callback logs the code and then shows one of several toasts: -1, -2 and -3 each have their own text, and any other code gets the generic text with the code appended. Nothing checks mContext first. If the reply comes back after the activity has torn down and mContext is null, building the toast probably throws. The loCall click handler has a similar gap. It calls telNo.replaceAll("-", "") straight away, so a tap before the number has arrived dereferences null.

The simplest fix is an early return in each place: when mContext is null in the error callback, and when telNo is null in onClick. Disabling the button until the number loads would mean tracking state in more spots. VaccountActivity has the same error-callback shape and needs the same mContext check, and other similar activities probably need a look too. A test should check that a null mContext produces no toast and no crash, and that a tap with a null telNo does nothing.